The launch V2 repository does not type-check against its store. Its list stream claims to emit one launch entry, but the store's get-all call yields a set of entries. Callers of the launch entries stream should get every stored entry as a list inside RemoteData. A single-entry lookup should keep working. When nothing is stored yet, both streams should read as still loading, because the store is only filled once a refresh runs.

Today `observeLaunchEntries` is declared as `Observable<RemoteData<LaunchEntryV2, *>>`. It maps `launchV2DbStore.getAll()` through `allOptionsToRemoteData`, whose parameter is typed `Option<LaunchEntryV2>`. Both helpers call the shared `toRemoteData()` extension. The other repositories built on the same store treat `getAll()` as `Option<Set<...>>`, so this mapper is probably typed against the wrong shape. The domain interface also moves to `RemoteData<List<LaunchEntryV2>, *>` for the list stream, so the implementation has to follow.

I'm writing both mappers as explicit `when` branches instead of keeping the generic `toRemoteData()`. That way the empty case is decided here, where I know the meaning. `Option.None` means nothing has been refreshed into the store yet, so it becomes `RemoteData.Loading`. `Option.Some` becomes `RemoteData.succeed`, and for the set I turn it into a list. Because neither branch can fail, I type the results as `RemoteData<..., Nothing>`. With both mappers replaced, the `toRemoteData` import is no longer used and goes away.

The interface now takes `LaunchEntryId` for `refreshLaunchEntry` and `observeLaunchEntry`, so the overrides in this class need checking to make sure they match. Callers that expected a single entry from the list stream also need a look.

Tests should pin down four things:
- An empty store emits Loading on both streams.
- A stored entry emits a success carrying that entry.
- A stored set emits a success list containing every entry.
- The list test doesn't assert order, since a set gives no ordering guarantee.